The zip-combiner lambdas that pace uploaded record batches in the 1320 device activity use a vague parameter name, list1, for the batch slice. That makes the pacing code harder to read. Give it a descriptive name, consistent with the matching upload code in the 3931 activity, with no behavior change.

In the 1320 activity, the upload path zips an Observable.create that emits subLists of beanList with Observable.interval(500 ms). The combiner passes through the first argument. That argument is named list1, which says nothing about what it is: one slice of the record list, emitted per tick. It is also easy to mix up with the list parameter in onNext just below. Renaming it to chunk states its role. The 3931 activity has the same pattern twice, with a 100 ms interval and the same list1 name, so I'm renaming those too to keep the three sites consistent.

This is purely a rename of a lambda parameter. The interval timing, the slicing bounds, the scheduler composition and the bindUntilEvent lifecycle binding all stay as they are. Nothing else references the name, so no other changes are needed. Existing behavior is unchanged, so the only check is that both files compile and uploads still emit the same chunks at the same pace.